The shared message helper is called through three methods with unclear names (WjHzGqH, WjHzGqJ, WjHzGqK), and the only difference between them is how many arguments they take. Callers across the LDAP repository code are hard to read and review. I want readable lookup and format calls with no change to the resulting messages.

Today NdStrings has three package-level helpers. WjHzGqH returns stringsLoader.get(key), and WjHzGqJ and WjHzGqK pass one or two arguments to stringsLoader.format. Callers include getSystemDescription, which builds "LdapRepository" and optionally "LdapRepositoryAt", plus the properties description, the bean-info labels, the admin and repository exceptions, and the entry errors. I plan to replace the three helpers with a plain get(key) and a format overloaded on argument count. The existing formatMessage(key, arg1) already does the one-argument case, but a get/format pair mirrors stringsLoader and covers all three shapes consistently. Whether formatMessage stays is a separate call.

Every caller has to switch in the same step, or the build breaks. The compiler will catch any I miss. Behaviour must stay identical. In particular, getSystemDescription is still cached the first time it is built, so a later setJndiUrl still does not change it. A test should pin the description text with and without a jndiUrl, and one or two exception messages.